Pearson's chi-square test in StatTables.pirsonResult accepts laws it should reject. If data fall in a cell where the law expects nothing, that count is merged into a neighbouring group and can vanish from the statistic. If merging leaves no degree of freedom after kParm, the degrees of freedom are forced up to 1, so a fit can still pass. Both cases should refuse the law.

Right now pirsonResult adds up observed and expected values cell by cell. It closes a group once its expected total reaches 5 and folds a short last group into the one before it. Only after that does it compute chi-square over the groups. So a cell with expected 0 and observed greater than 0 can be absorbed. With observed 0,20,20,20,17,3 against 0,20,20,20,20,0, the merged totals agree and chi-square comes out near zero, even though data lie where the law allows none. Separately, Math.max(1, n - 1 - kParm) hides the case with no degrees of freedom left, and the test still gets a 3.841-style critical value.

I'll check each raw cell while scanning. If expected is 0 and observed is positive, I set chi to positive infinity before the group sums are added, so it stays infinite. I'll compute df plainly, and when it is below 1 I'll return a critical value of 0. That way chi >= critical always refuses, and I avoid an exception that callers would have to handle. The existing test that used kParm 1 for two groups has to change to kParm 0. A new test should assert chi >= critical for both refusal cases.